When a playlist fails to load, its status stays at LOADING, so a failed load looks the same as a cancelled one. Nothing shows that an error happened. Separately, cancelling during expansion reports the cancellation but then carries on with the rest of the expansion. Failures should be reported as a loading error, and a cancelled expansion should stop.

In the load path, the code calls loader.load and only acts when the loader is neither cancelled nor failed. It then sets FRESH, or handles the stale case based on the timestamp age. For both a cancel and a failure nothing else happens, so the status is left at LOADING and the caller gets null. A failure therefore cannot be told apart from a cancel. I'll add an else branch that sets ERROR_LOADING when hasFailed() is true. A cancelled load keeps today's behaviour. I check hasFailed() explicitly rather than using a bare else, so a cancel is never reported as an error. I'll update the comment so it describes both outcomes.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Whatever follows the chain probably still runs after a cancellation. Returning right after the broadcast stops that. Tests should check three things: a failed load ends at ERROR_LOADING with a null playlist, a cancelled load stays at LOADING, and a cancelled expansion broadcasts once and does no further work.